The carousel binding class names its public fields differently from the accessors callers actually use. There are fields like nextButton, pager, logoImage and pageIndicator, plus getters such as getBottomNextBtn and getIntroDrawingVp2. This leaves two names for each view, and neither maps cleanly onto the layout's view IDs. Each view should be reachable under one name that follows the layout ID, matching the other view bindings in the app.

Right now CarouselBinding stores four views: a Button, a ViewPager2, an ImageView and a CircleIndicator3. They sit in generic fields, and each is also exposed through a getter whose name follows the view's ID (getBottomNextBtn, getIntroDrawingVp2, getLogoAndNameIv, getVp2Indicator). Generated view bindings normally expose public final fields named after the IDs and have no getters. The duplication invites drift and makes this class read differently from the rest. I'll rename the fields and constructor parameters to bottomNextBtn, introDrawingVp2, logoAndNameIv and vp2Indicator, and then drop the getters. I won't keep the getters and just rename them, because fields named after the ID are the form the binding convention expects. The same cleanup is happening in the notepad, main-fragment and settings bindings.

The constructor keeps its parameter order and types, so bind() should still call it the same way. Its argument order needs no special look, because a transposed argument would only compile if two of the types matched, and here all four differ. getRoot() still returns root. Every caller that used the getters or the old field names has to switch to the new fields. I'll search the project for those names. A test should inflate the carousel layout, bind it, and check that each field holds the view with the matching ID, especially that introDrawingVp2 is the pager and vp2Indicator is the indicator.